The background image loader has several reliability problems. When an asset image fails to decode, its input stream is never closed. When resuming a partial download, the loader appends whatever the server sends even if the server ignores the byte range and returns the whole image, which corrupts the cached file. Before renaming the finished temp file it deletes the wrong path, so the rename can fail when an old copy exists. Cancelling the loader from another thread may also go unnoticed. All of these should be fixed so cached images stay intact and resources are released.

Right now the asset branch opens a stream, tries Drawable.createFromStream, and calls is.close() only inside the drawable != null branch, so a failed decode leaks the stream. I'll close it right after decoding, before checking the result. The cancelled flag is a plain boolean, but it is read by the loader thread and probably set from elsewhere. I'll make it volatile so the loop sees the change.

For resume, the code sets a RANGE header of "bytes=" + pos + "-" when the tmp file has data, then opens a RandomAccessFile and seeks to pos regardless of the reply. If the server answers 200 with the full body, that body lands after the partial bytes and the file is garbage. I could drop resuming entirely, but that throws away a useful feature. Instead, after opening the connection and the file, I'll check conn.getResponseCode(). If pos > 0 and the code is not HTTP_PARTIAL, I'll reset pos to 0 and truncate the file with setLength(0) before seeking. The comment describing the old append behaviour needs rewriting to match.

The rename step calls AppUtils.deleteFile(tag), but the target is file, built from localPath. Deleting by tag probably misses the real file, so renameTo can fail. It should delete localPath. The comment about undecodable downloads staying on disk is unrelated, and I'm leaving it alone. Tests should cover a server that ignores Range yielding an exact copy, a 206 reply appending correctly, replacing an existing cached file, and an undecodable asset not leaking its stream.